MessageLocationSettings exposes its two location flags through separate get/set functions. Kotlin callers end up writing Java-style getter and setter calls. I want each flag usable as a plain read/write Kotlin property on the settings object. The stored values, their defaults and clearing behaviour should stay as they are.

Right now MessageLocationSettings keeps two private rx preference fields, includeLocation and presetsIncludeLocation, read false by default. It wraps each in a getX() and a setX() function. Kotlin callers end up with accessor calls where a property is the normal form. If I make the public properties read and write the preference directly, the observable and clearAll keep working as before. The private fields take those names today, so I rename them to includeLocationPreference and presetsIncludeLocationPreference. Then includeLocation and presetsIncludeLocation become var properties whose get and set delegate to them, and observeIncludeLocation points at the renamed field.

Every caller has to switch to property syntax. PresetsFragment probably reads messageSettings.presetsIncludeLocation already, and other users still need a look. In the test, each get/set call becomes a property access. It should still pin down three things: the two flags live in separate stores, the observable emits false then true, and clearAll resets both flags and empties both stores.